The favorite-flag callback on the new-order screen still talks to view-model members that the issue view model no longer offers. On success it should show the checkbox as set and enable the radio option. On failure it should roll the favorite back and show the error, as the supplement callback does.

Right now FlagStateCallback writes the screen state through viewModel.state.value, reading from viewModel.stateFlow.source.value. On error it flips viewModel.issueData.options.isFavorite and calls updateDownloadStatus. IssueViewModel now keeps its data in the ItemCatalogState held in `state`, with the favorite kept in isFavoriteCache. Screens read the state through viewState, which the base class documents as the same flow as stateFlow. ProgressStateCallback and IssueListHandler move to mutableViewState and viewState, so I want this callback to match them rather than keep its own route through stateFlow.

The behaviour stays as it is. On success it sends ShowLoading and sets isFavoriteCheck and isRadioEnabled to isSet. On error it writes !isSet into the cache before copying the view state. That order matters because ProgressStateCallback later reads isFavoriteCache into isFavoriteCheck, so the two must agree. After that the error path still sends ShowLoading and the error dialog. updateActions takes the place of updateDownloadStatus, and I still need to check that it refreshes what the old call did.

A test should check two things. On success, the check and radio flags both equal isSet. On error, the cache and the check are both !isSet, the radio flag is untouched, and the dialog carries the message.